RemoveAdsFragment still depends on the old event-bus, MVP and base-fragment packages. It also uses the old singleton accessors for the ad cache, the VPN connection manager and the server manager. Those packages and accessors are being replaced across the app, and the neighbouring fragments are moving at the same time, so this fragment has to move with them to keep compiling. Behaviour must stay exactly the same. After a subscription change the ad cache is cleared or refreshed and the remove-ads event is posted. A connected pro-server session is stopped, and update_server is still posted.

RemoveAdsFragment extends BaseFragment from app.vpn.client.core.ui.base. Its createPresenter returns an IPresenter built as a PurchasePresenter from getLifecycleActivity(). When a purchase succeeds it calls AdCache.Holder.INSTANCE.clear() and then posts REMOVE_AD_NOW through EventTracker. In showSubscribed it refreshes the cache and shows a toast through mContext. Then, only while VpnConnectionManager.INSTANCE reports a connection, it stops a pro server's connection and posts update_server with a server picked from ServerManager.INSTANCE. The connection and server calls sit inside a try that swallows any Throwable.

Other parts of the project are moving to new locations. EventTracker now lives in common.event, the MVP contract is lib.mvp.core.presenter.Presenter, and BaseFragment comes from lib.app.core.vpn.ui.base. SmallNativeAdFragment and ServerListFragment are being switched the same way. The singletons now expose their instance through AdCache.InstanceHolder.instance and a lowercase instance field on VpnConnectionManager and ServerManager. EventTracker still keeps INSTANCE. This fragment has to follow, or it will not compile.

I'm doing a like-for-like swap, not a redesign. The new base fragment probably no longer gives me mContext or getLifecycleActivity, so I'll use the standard getContext() and getActivity(). One edge case is that getContext() can return null if showSubscribed runs after the fragment detaches. The old mContext field would have held a reference there. I should check whether the purchase callback can arrive late, but I'm not adding a guard in this change. PurchasePresenter's constructor probably takes a plain Activity or Context, and I still need to confirm that getActivity() fits. I keep the order clear-then-post, because the comment says subscribers such as SmallNativeAdFragment drop their ad views on REMOVE_AD_NOW. The connected-only gate, the isPro check, filterByType(2) and pickByRegion(..., false) all stay as they are.

A test should check a few things. A successful subscribe clears the cache before REMOVE_AD_NOW is posted. showSubscribed refreshes the cache and shows the toast even when the connection calls throw. While connected, a pro selected server triggers stopConnection(false), and update_server is posted in both the pro and non-pro cases. While disconnected, neither happens.